In the venture capital application screen, the submit routine and the file-picker result handling use throwaway local names. The submit routine has s, s1 through s4 and data1, and the picker handling has file for a path string and file2 for the File. This makes it hard to tell which form field feeds which argument of the declaration request, and easy to swap two of them by mistake. The locals should get names that say what each value is: contact, applicant, phone numbers, project name, the category list, the path and the file. Behaviour should stay exactly the same.

Right now subbmission() reads five EditTexts into s, s1, s2, s3 and s4. It checks them for emptiness in the order s4, s1, s, s2, s3 and shows a toast for each missing one. It then passes them to paraUtils.addCapitalDeclare in the order s4, s, s1, s2, s3. Because the validation order and the argument order differ, you can only tell which value goes where by going back to the assignments. s is editContacts, s1 is editApplicant, s2 is editContactsPhone, s3 is editPhone and s4 is editProjectNike. The attachment loop holds adapter.getData() in data1. In the activity-result branch for request 1, the path string is called file and the File built from it is file2. That is backwards from what a reader expects.

Nothing is broken functionally. The problem is readability and the risk of a future edit swapping two arguments. So the change is purely a rename of locals: contact, applicant, contactPhone, telephone and projectNameText for the five fields. categories replaces data1. path replaces the string, so the File can simply be called file. The same kind of cleanup is going into getViewLayoutString in the logged-in notice apply activity. There, s1 to s3 become name, phone and post, and stringBuffer becomes contacts, so the two screens end up consistent.

I am keeping the field name editProjectNike and the method name subbmission as they are. Renaming a view field probably means touching the view-binding declaration and possibly other references, and renaming the method touches its callers. That is a larger change than local renames and is worth doing separately. For the project name I pick projectNameText, not just projectName, to avoid any clash or confusion with a same-named field elsewhere in the class. I have not checked whether one exists, and the suffix costs nothing.

The main thing to get right is the mapping. Every renamed local has to sit in exactly the position its old name held, in both the empty checks and the addCapitalDeclare call. The toast order must stay project name, applicant, contact, contact phone, telephone. The final argument list must stay token, aid, company, companyId, then project name, contact, applicant, contact phone, telephone and jsonString. In the picker branch, the extension is still the text after the last dot, lowercased. With no dot, lastIndexOf gives -1 and the whole path is used. That logic must simply read from path instead of file. The new File local named file must not shadow anything used later in that case block. Only the uploadFile call uses it, so that is fine. I also need to check that no other local named file or path already exists in that method's scope; otherwise the compiler will reject it.

Nothing outside this method body needs to change, since locals are invisible to other code. The fileTypeId lookup keeps choosing between infoBean rows and adapter rows exactly as before. The same goes for the null and size checks on the adapter's data.

Existing behaviour is what a test should pin down. Leaving each field empty in turn must produce the matching toast in the same order. A filled form with every category uploaded must call addCapitalDeclare with the values in the unchanged argument order; a mock presenter that captures the parameters makes any swap obvious. Picking a file named with an upper-case extension should still upload with the lowercased extension and the right fileTypeId.